Null-check and equality calls across the app go through an unclearly named helper, `q4.i_2`, which hides what each call does. Readers cannot tell parameter checks from expression checks or equality tests. I want every such call site to use the standard Kotlin intrinsics instead.

In UploadProfilePictureCoroutine, the UUID string is checked with `q4.i_2.checkNotNullExpressionValue`, and the multipart form type is compared to "multipart" with `q4.i_2.areEqual`. If they differ, the code throws an IllegalArgumentException. Other classes call the same helper through even shorter aliases like `e`, `d` and `a`. Reading their argument labels, `e` probably acts as checkNotNullParameter, `d` as checkNotNullExpressionValue, and `a` as areEqual. The names tell the reader nothing, so I am pointing every call at `kotlin.jvm.internal.Intrinsics`, whose method names state the intent.

In this file the method names already match, so only the owner class changes. The arguments, the "toString(...)" label and the exception message stay as they are. The change has to reach every other caller together, including files that import `q4.i_2` by name and call it through short aliases. Before I delete any import I still need to check that nothing else uses `q4.i_2`. A test should confirm that the upload still builds a form-type multipart body and that behaviour is otherwise unchanged.